The homework node screen can crash when a network request finishes after the user has left it, because the success, failure, and parent-question callbacks still call into the activity. Late responses should be dropped quietly once the screen has gone away.

HomeworkNodeController implements RequestCallback. In onRequestSuccess it calls activity.hideLoadingDialog() straight away. In onRequestFailed it hides the dialog and calls activity.toast(error). Inside the success path, QuestionHelper.attachParentQuestions hands back an asynchronous onResult that sets courseResource.qInfoEntities and posts work through OwnApplicationLike.runOnUIThread. When the screen is torn down, the activity field is probably nulled in some release path, which I still need to confirm. A request or a parent-question lookup can still be in flight at that point, and when it returns, these dereferences throw.

The least invasive fix is an early return whenever activity is null. I need it at the top of both request callbacks, and again at the start of the nested onResult, because that callback arrives later than the outer check and the field can become null in the gap. Cancelling the outstanding requests on teardown would be cleaner. That depends on the request layer, though, and the parent-question helper would still need its own guard. The runOnUIThread runnable could also run after teardown, so it is worth checking. A test should null the activity and then invoke success, failure, and the helper's result, and confirm nothing throws and nothing touches the UI.